The wedding-invitation editor no longer works with the shared sharing helper. It still opens the share panel and calls the WeChat, QQ, local-image and Weibo share routines under their old names and signatures, which the helper apparently no longer offers, so this screen breaks the build and invitations cannot be shared. Please bring the invitation share flow in line with the helper's current API, as the thread detail screen is being brought in line. Each channel (WeChat friend, WeChat Moments, QQ, the local-image QQ path, Weibo) should behave as it does today, with the same titles, texts, links and images.

The editor has two share paths. `showShareDialog` opens the helper's share panel and, on an item tap, switches on the channel tag. A second switch in the same class handles the same tags. In both, each branch logs an Analytics event. It then checks `DatabaseManager2.isAppRunningInBackground()` and calls a `ShareHelper` method, or shows the no-connection toast. The calls are `showSharePanel`, `shareToWeixin` with a bitmap, title, content, URL and a timeline flag, `shareToQQ` with a single image URL string, `shareLocalImageToQQ` with a file path, and `shareToWeibo` with a bitmap and text.

The helper appears to have been reshaped underneath these callers. Thread detail is moving from `shareToWeChat` to `shareToWeChatWithImage`, which suggests one image-carrying WeChat entry point now replaces the older variants. My job is to point every call in this activity at what I believe is the current surface. That means `showShareDialog` for the panel and `shareToWeChatWithImage` for both WeChat branches. It means `shareToQq` for the URL-based QQ share, `shareLocalImageToQzone` for the local-file share, and `shareBitmapToWeibo` for Weibo. I will confirm each signature against the helper before relying on it.

I am not adding compatibility shims in the helper that keep the old names alive. That would leave two spellings for the same operation and let this file drift again. The argument lists stay as they are wherever the new methods accept them. The friend branch passes `content` as the description and `false`. The Moments branch passes `title` twice and `true`, as it does today. Weibo still receives the title and share URL joined by a space.

The QQ call is the one whose shape changes. The helper now takes a list of image URLs rather than one string, probably because the QQ SDK expects an `ArrayList<String>` for images. So I wrap the already-computed `qUrl` in a new `ArrayList`. I build that list from `Collections.singletonList` rather than passing the singleton list itself. The parameter type asks for an `ArrayList`, and a mutable copy is safer if the callee adds to it. The existing http-to-https upgrade of `qUrl` (replaceFirst when the URL starts with "http" but not "https") stays in front of the call, so the list holds the same URL QQ got before. The local-image branch keeps its structure. The share runs in the `finally` block after the bitmap is written, so it is still attempted when writing fails. Only the helper method name changes there.

Nothing else in this class needs to move. The analytics events, the toast strings and the connectivity guard stay as they are. Other callers of the old helper names elsewhere, such as thread detail, need the same treatment, and I should search the project for any remaining references to `shareToWeixin`, `shareToQQ`, `shareToWeibo`, `shareLocalImageToQQ` and `showSharePanel`.

A test should check that each tag in both switches reaches the intended helper method with the expected arguments: the friend/Moments flag of false/true, `content` versus `title` as the description, and the Weibo text format. For QQ, it should check that the image list has exactly one entry, the https-upgraded URL. When the guard fails, the test should check that no share happens and the no-connection toast appears. A plain compile of the module also confirms that no stale helper names are left.